Saving a shared picture from the share screen has no automated coverage. When the image browser's share button opens the share screen with a picture given as JPEG bytes and saving enabled, tapping the "save" item should write the image into the gallery folder. It should then show a toast with the saved-to-album message followed by the file path, and close the screen. Because nothing checks this, a regression could silently drop the saved file or leave the screen open. I want a test in the shared screens suite that pins this behaviour down.

The shared screens test class already runs screens under Robolectric. It has a helper, `find`, that locates views by their text and returns a list. The share flow has no test at all. A user shares an image as bytes, and the share screen offers a save item. I need to confirm that tapping it produces a real file on disk, tells the user where the file went, and closes the screen. This matters because the image browser fills the share bean this way, with `ShareType.SHARE_IMAGE`, `setNeedSave(true)`, `ImageType.IMAGE_BYTE` and a byte array. That is the path real users hit.

I will build the input the way production does. I create a small 8×8 bitmap, compress it to JPEG into a `ByteArrayOutputStream`, and put the bytes into a `ShareDataBean`. The bean goes into the intent under the "BASE_BEAN" extra, cast to `Parcelable` so the right `putExtra` overload is chosen. Saving to the gallery probably checks storage permissions, so I grant WRITE and READ external storage on the shadow application first. I drive the activity with `Robolectric.buildActivity(...).setup().visible()`.

To find the save item, I look it up by the `importantDay_save` string. That string sits on a TextView, and the click listener is probably on a parent row, not the label itself. So I climb the parents until one has click listeners, and click that. I do not hard-code a view id. This keeps the test tied to what the user sees and less brittle if the item's layout changes. The save may post work to the main looper, so I idle the main looper before asserting.

The checks follow the visible contract. First, the latest toast text starts with `common_saved_to_local_album`. I read it through `ShadowToast.getLatestToast().getView()` as a TextView, so the toast probably uses a custom view, and I should confirm that while writing the test. Second, the rest of the toast text, after that prefix, is a file path, and that file has non-zero length. This proves the bytes were actually written and not just announced. Third, the activity is finishing. The edge case I am guarding against is a toast shown with no file written, or a file that is empty. I add imports for Bitmap, Parcelable, ShadowToast, ByteArrayOutputStream and the share types. No production code needs to change.